The application class does not build against the libraries and app modules it depends on. It extends and calls things by unclear short names (b_2, d_2, h_2, w, single-letter methods) rather than the real Facebook, Firebase, LiveData, MultiDex and billing APIs. It also calls app helpers (ApiClient, AppDatabase, TagManager, the billing component) by names those classes do not offer. The rate-us thresholds go to the wrong settings, the test flag and pro status do not reflect the real app state, and other classes cannot reach the App instance. Startup must compile and behave correctly.

App currently extends b_2 and talks to its SDKs through names that are unclear to me: d_2.C, d_2.F and d_2.B for Facebook setup, h_2 with an inner interface for gatekeepers, w for a LiveData holder, and calls like mFirebaseRemoteConfig.a(), .o() and .p(), FirebaseCrashlytics .e(), firebaseMessaging.x() and task.p(). None of these line up with the public APIs. The rest of the project uses MultiDexApplication, FacebookSdk, FetchedAppGateKeepersManager, MutableLiveData, and Firebase's activate, setConfigSettingsAsync, setDefaultsAsync, setUserId, subscribeToTopic and isSuccessful. I want to map each call to its named equivalent by what the surrounding comments say it does. For example, the comment before the gatekeeper block says d_2.E(true) runs in both branches, and that corresponds to setAutoLogAppEventsEnabled(true). The ProviderInstallListener override also needs a nullable Intent to match the interface.

App-side calls also drift from what the collaborators expose. ApiClient is built with init, AppDatabase hands out getDatabase, and SocAppAnalytics takes eventLoggedChecker, not purchaseEventChecker. The billing component takes product lists (InAppSKUConstants.getProSkus and getDonationSkus) and the verification cache values from RemoteConfig, not the two single SKUs and the signature values. gpClient.publishTagNames becomes addSubSkus with the pro SKUs. AppComponents now exposes skuDetails as a merged view of subscription and one-time details. So the trial check in the purchase-event path can read freeTrialPeriod from it instead of the unnamed a(). I import AppComponents under the existing AppComponentsHolder alias, and NotificationHelper under AppNotifications, so the rest of the file keeps its names.

Two behaviour bugs come up. First, the destructuring of getRateUsConfigs assigns positions in the wrong order. The triple is probably (minDaysSinceInstall, minAppOpens, minDaysBetweenShows), so each threshold currently lands on the wrong field. The fix is to rename the destructured components to their real order and write through ReviewPrompter's setters. Second, isRunningInTest returns true in the production App, and it should be false. The pro status posted from onProDialogRequested should come from BillingHelper.isAvailable() rather than a constant. DelayProvider now also declares onPurchasesHandled and checkIfYearlyPromoAvailable, so App must implement them. The first posts the same helper value, and the second defers to InAppSKUConstants. I use postValue because these callbacks can arrive off the main thread.

Startup ordering matters too. No manifest merge here brings in Firebase's init provider, so FirebaseApp.initializeApp(this) must run right after instance is assigned. It has to come before FirebaseAnalytics or RemoteConfig are fetched, or getInstance would throw. Activation still runs only after the fetch completes, and defaults are still registered before that.

Other classes reach App in several ways: App.getInstance().appDatabase from TagManager, and probably App.app, App.instance() and getAppContext() elsewhere. I make instance publicly readable with a private setter, and add getInstance and those companion accessors, with JvmName annotations on app and getInstance so the JVM signatures do not clash. For the same reason I add remoteConfig, appDatabase and db views, plus getExecutors, getDataRepository and getApiClient. The observers switch to TagManager.copyEvents() and listUpdateEvents(). copyEvents returns the tag-count events (set plus count), not finderResult, so I still need to check that copyHashtagSet's parameter type matches.

A test should pin down a few things. The rate-us values must reach minAppOpens, minDaysBetweenShows and minDaysSinceInstall in the right slots. isRunningInTest must be false. proStatus must follow BillingHelper after onProDialogRequested and onPurchasesHandled. App.getInstance(), App.app and App.instance() must all return the created App. Beyond that, the main check is that the module compiles and onCreate completes without a FirebaseApp initialization error.